The task-guide code and its neighbours are hard to read because call names do not say what they do. Error text such as "前往Id不合法…找服务器" goes through a helper named as if it played a sound, when it should show the message to the player. Socket requests with one or two trailing bytes look like plain command sends. The view's wait state has three names: paused, busy and waiting. Callers should read for what they do: show a message, send a command with one or with two parameters, and mark the view as loading. The bytes sent and the targets returned must stay exactly as they are.

Today the task-guide routine looks up a GuideTask by the decimal text of taskGuideId and returns early if there is none. It then branches on the scene id, often on stepTwo and sometimes on stepThree, and sends a socket request before it sets target. Every request goes through GameSocket.sendCommand, whatever its length. Some carry a command and subcommand only, like (41, 0). Some add one byte, like (10, 4, 99). Some add two, like (8, 0, 110, 3). Errors are reported through GameUtils.playSound with a text argument. The strings passed in are diagnostics for the player or tester, so the method almost certainly displays text rather than playing audio.

The real cause is naming, not behaviour. One overloaded sendCommand hides how many parameter bytes a call carries, and a reader has to count arguments to know which request shape goes out. The playSound name actively misleads. The related files show the same drift elsewhere. The view has setPaused here, setBusy in SpeedSlider and setWaiting in FashionEnhanceRequest, and all of them toggle the same loading indicator. Fonts are called style16 and style22. Decoder hooks are called decode2 and clear.

I'm going with explicit names at the call sites. The message helper becomes showToast. Requests with one extra byte go through sendCommandWithParam and requests with two go through sendCommandWithParams. The view flag becomes setLoading. The bare two-byte sendCommand(41, 0) stays as it is, because it has no parameters. I considered keeping the overloads and adding comments, but comments would not stop the next caller from picking the wrong shape, and a name that states the arity makes a mismatch stand out in review. Renaming only this file would leave GameSocket, GameUtils and the view out of step. So the declarations have to change too, and so does every other caller across the project: SpeedSlider, FashionEnhanceRequest, Top100ChallengeScene and further files. The compiler then flags any call I miss.

The arity has to be matched case by case, and this is where a slip would matter. Case 12 and the stepTwo 1 to 3 branches of case 14 carry two bytes, while stepTwo 4 of case 14 carries one. Case 23 sends two bytes when stepTwo is 0, and one byte after storing the position on scene 25 otherwise. The shop request still computes its last byte as stepThree + (stepTwo - 1) * 10 cast to byte, so it still wraps past 127. I leave that arithmetic alone, since this work is about names only. Both stepThree branches under the alliance case still send (76, 1, 101), and the default one still logs its warning.

The side effects before each send stay in place and in order. These include setPage on ItemPacket, the friendPacket setters, heroSum mode and card selection, AllianceNetHandler.setLoading and the alliance handler paging. The case 24 view flag also still flips before its request. The early return on a missing GuideTask and the default branch that reports the bare id and returns -1 keep their behaviour. Only the helper name changes.

A test should pin down the bytes each scene and step combination writes to the socket, so the new one- and two-parameter paths produce the same frames as the old overloads. It should also check the returned target for each case. Other checks worth having are the early return with the message for an unknown taskGuideId, the -1 result for an unlisted scene id, the byte wrap in the shop request, and that the loading flag is set before the case 24 request goes out.